The verb parsers (DIVIDE, SUBTRACT, SET, DISPLAY and others) report compiler diagnostics by passing bare numbers such as 109, 11, 17 or 220 to `GeneralErrorException` and `error.print`. A reader cannot tell what a diagnostic means without looking up the number, and the same number is repeated across many files with nothing to keep them consistent. I want every diagnostic in these parsers referred to by a meaningful name. Each verb must still emit exactly the same code and severity for the same input, so users see no difference in compiler output.

In the DIVIDE parser every diagnostic is raised with a literal code. Code 109 is used whenever an operand or receiver is not a usable numeric item: the first operand when it is not numeric or is edited, each INTO/BY operand under the same rule, each GIVING receiver (where only numeric is required, since edited items are allowed), and the REMAINDER target. Code 11 covers structural misuse: more than one operand after INTO/BY with GIVING, REMAINDER with more than one GIVING receiver, GIVING without BY when REMAINDER is missing, BY with no GIVING, and the fall-through when the keyword does not fit. Code 17 is used where an identifier is expected but something else appears, including a literal with nowhere to store the result. There is also warning 220 under `-wdbz` when there is no ON SIZE ERROR block and a divisor is present.

The trouble is that these numbers mean nothing on their own. The class already implements `ErrorsNumbers`, so named codes can be used without qualification. I want these call sites to read as E_NUM_VAR_REQUIRED for 109, E_SYNTAX_ERROR for 11, E_IDENTIFIER_EXPECTED for 17 and W_DIVIDE_BY_ZERO for 220. The E_ and W_ prefixes match the severity passed alongside them: 4 for errors and 2 for the warning. I need to confirm that `ErrorsNumbers` defines each of these names with exactly those values. If any is missing, I add it there rather than in Divide, so other verbs can share it.

I could have introduced an enum or a small lookup class. But that would change the signatures of `GeneralErrorException` and `error.print`, and probably the message lookup behind them. That is far more churn than the readability gain is worth. Plain int constants on the interface the verbs already implement keep every constructor and print call unchanged. Only the first argument changes, from a literal to a name. The severity argument stays a literal, because it is not what makes these calls hard to read.

The edge to watch is meaning drift. Code 11 appears in several different syntactic situations, and I must not split it into several new codes. That would change the numbers users see and break any tooling that matches on them. The mapping has to be purely one-to-one: each literal becomes the single name for that value. Token positions, message words and severities stay exactly as they are. The control flow, including the order of the checks and the single ROUNDED/GIVING handling, stays untouched.

The same substitution has to happen in the other verb parsers that repeat these literals. SUBTRACT uses 109, 17 and 11. SET uses 234, 17, 110, 24, 149, 165, 46 and 11. DISPLAY uses 179, 17 and 160. Each of these needs a matching constant in `ErrorsNumbers`, with names that describe the condition: a void type not allowed, a screen name in the wrong context, a missing SIZE or LINES, an integer variable expected, and so on. Some comments in these files still cite codes by number, for example "error 17". That is acceptable, because the numbers themselves do not change.

For testing, the important property is that output does not change. I would pin down a few DIVIDE cases and check the exact codes and severities they produce. An edited item after INTO should give 109 at severity 4. GIVING with two operands after INTO should give 11. A literal with no GIVING should give 17. A variable divisor under `-wdbz` with no size-error block should give warning 220 at severity 2. A similar sample for SUBTRACT, SET and DISPLAY would confirm that the new names resolve to the values they replace.